Two tests, one for the home screen and one for the month rebate screen, each spell out the same check by hand. That check opens a screen and closes it while the backend holds its answer, then confirms the late answer fails nothing. The wanted outcome is one shared way to say "screen closed before its answer arrived", so every screen's test reads and behaves alike.

Today homeAnswerAfterClose in HomeTest locks on Backend.class. Inside the lock it builds MainActivity through Robolectric and runs it through setup, pause, stop and destroy. Once out of the lock it calls awaitAnswers(1) and noFailedAnswers. monthRebateLeftEarly in AgentTest repeats exactly this with MonthRebateActivity. Each copy needs its own Robolectric import, and any fix to the sequence would have to be made twice. The base class AppTest already holds the shared waiting helpers like awaitAnswers, so the shared sequence belongs there too, as a static method that takes the Activity class.

The order of steps has to stay exactly as it is. The activity must be created and destroyed while Backend.class is held, so the answer arrives only after the screen is gone. Then awaitAnswers(1) waits for that one request, and noFailedAnswers checks it did not fail. After the move, both tests should still pass as before. The Robolectric imports in both test files become unused and go.